The previously-bought-product adapter in app.cart2 is built on helpers with unclear short names: c_2.a, c_2.f, c_2.g and c_2.c(...), methods F and x, and reader calls L0 and q. These are not the Apollo Kotlin runtime API that the rest of the GraphQL layer is moving to, so the adapter cannot build against that library and is hard to read or review. It should use the real Apollo adapter and JSON reader/writer API. Serialization must not change: same field names and order, same nullability, and the same stock_status handling.

Today `write` emits each field by name and, except for stock_status, hands the value to a helper. Non-null strings (uid, name, sku, __typename) go through `c_2.a.F`. The nullable url_key goes through `c_2.f.F`, and the nullable only_x_left_in_stock through `c_2.g.F`. The nested thumbnail, price_range and cart_control values go through `c_2.c(SomeAdapter, false).F`. `read` loops on `reader.L0(FIELD_NAMES)`, dispatches by index to the matching `.x` call, reads stock_status with `reader.q()!!`, and breaks out on the `else` branch. The names are unclear, but the way they are used gives a direct mapping. `a` is the non-null string adapter, `f` the nullable string one and `g` the nullable double one. `c(adapter, false)` wraps an object adapter. `F` and `x` are toJson and fromJson, `L0` is selectName and `q` is nextString.

That mapping is the whole job. `a` becomes `StringAdapter`, `f` becomes `NullableStringAdapter` and `g` becomes `NullableDoubleAdapter`. Each `c_2.c(X, false)` becomes `X.obj(false)`, and the `false` carries over unchanged. The read side uses `selectName` and `nextString`. The sibling stock adapters are being migrated the same way, so this file should match them.

I could rewrite the type names in the signatures as the sibling `ProductStockAdapter` files do, spelling out `JsonWriter`, `CustomScalarAdapters` and `Adapter`. Here I'd rather import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing local aliases `a_2`, `k_2`, `d_2` and `e_2`. That way the class header `ProductAdapter2 : a_2<PreviouslyBoughtProduct>` and the `write`/`read` signatures stay as they are. The edit stays limited to the call sites, and it matches what `StockItemAdapter` does. Renaming the aliases can come later as a pure cleanup.

The behaviour around stock_status has to stay the same. A null value throws at the `!!` before any mapping. A raw string with no matching constant becomes `StockStatus.UNKNOWN__`. On write, `value.stockStatus.rawValue` is emitted, so a status read as UNKNOWN__ is written back as UNKNOWN__'s own raw value, not the original string. I'm only swapping `q()` for `nextString()`. The existing comments describing this remain accurate, so I leave them alone. The order of `FIELD_NAMES` and the branch indices 0 through 9 also stay aligned as they are. I keep the `else -> break@loop` exit, though how `selectName` treats unknown names should probably be checked against the library.

Beyond this file, `obj` only applies if `UrlAdapter5`, `MaximumPriceAdapter5` and `CartControlAdapter` are real Apollo `Adapter` instances. Those need a look and may need the same migration. Anything that calls `write`/`read` or subclasses `ProductAdapter2` should keep working, since the signatures are unchanged, but it is worth confirming that nothing else depends on the old helpers being imported here. The project also needs the Apollo api artifact on its classpath.

A test should round-trip a fully populated `PreviouslyBoughtProduct` through `write` and `read` and compare the results. A second case should have url_key and only_x_left_in_stock null and check that they come back null, not missing or failing. For stock_status, an unrecognised raw string should read as UNKNOWN__, and a JSON null should throw. The test should also check that the written output keeps field order and `__typename`, so that the JSON produced matches what the old helpers wrote.